On the home registration form, the submit button's enabled state can be wrong. Picking or clearing an address suggestion does not update it until the user edits another field. So the form can look submittable without a chosen location, or stay disabled after a valid one is picked.

Separately, when the coordinates are refreshed several times in quick succession, an older lookup can finish last and overwrite the newer result. The map can then show the wrong spot.

Both should reflect the user's latest input.

Right now `canSubmitFlow` combines five state flows: the street name, the tenancy, the area, the rooms and one more. It ignores their values and calls `isFormValid()`. But `isFormValid()` also reads `selectedLocationId`, which is a plain var. A change to it never emits, so the combined value stays stale until one of the five flows changes. The comment above the property even admits this.

I'd rather not compute validity from the combined values, since `isFormValid()` is the single source of truth. So I'll mirror `selectedLocationId` into a `MutableStateFlow<String?>` through a custom setter. Every existing assignment, probably in the suggestion-selection and street-edit paths, then feeds the flow without touching those call sites. Then I add that flow as a sixth input to `combine`. Six inputs go past the typed overloads, so I switch to the array form and ignore the array. The mirror flow must be declared above `canSubmitFlow`, because initializers run in order. Its initial null matches the field's initial null. StateFlow drops equal values, which is fine, since reassigning the same id doesn't change validity. I'll update the comment to match.

For coordinates, `refreshCoordinates()` launches a new coroutine each time. Each one waits 300 ms, then writes the result of `fetchCoordinates` into `coordinatesState`. Nothing cancels the earlier launches, so results can land out of order. Keeping the `Job` and cancelling it before launching a new one debounces the calls: only the last call's fetch writes its result. This assumes the repository call is cancellable, or that cancellation at least hits during the delay.

Tests should check a few things. With all other fields valid, setting a location id flips `canSubmitFlow` to true, and clearing it flips it back. Two rapid `refreshCoordinates()` calls should leave only the second query's coordinates in state.